Acquisition recording gives wrong frames when some TFM salvoes in the settings are disabled. A disabled salvo carries no data in the frame, but it still gets processed as if it did. Processed frames also do not end at their real size when they are written out. Recordings need to hold correctly sized, correctly parsed frames.

Today the ContextSettings constructor builds a SalvoTFMContext for every salvo that is an ISalvoTFM, whether it is enabled or not. A disabled salvo has no data in the frame, so its context reads or writes at offsets the frame does not have, and the salvo contexts that come after it go wrong too. I will skip disabled salvoes by checking isEnabled() in the same condition. I keep i, the index into the settings, as the salvo index so the flags and ids still match the settings. A test should pin down that a settings list with a disabled salvo in the middle yields contexts only for the enabled ones.

After processing, the buffer's position has not been moved by the software block header write, which is an absolute putInt, and the limit is probably still the capacity. Writers that read up to the limit would then write junk past the frame. I flip the buffer at the end of processing so the limit marks where the frame ends. That only works if position is at the frame's end at that point, which I still need to check. The same idea applies to the ring buffer, which sets the limit after its put. It also needs the generator pool to clear reused buffers rather than rewind them, since rewind keeps the old limit.